Showing a galrovel banner or full-screen ad fetches its image over the network on the main thread. Android forbids that, so the ad never appears, and the UI would stall if it were allowed. Images should load off the main thread and still show up. A banner or full-screen ad that is removed while its image is loading must stay removed. Two ad events sent close together must each report their own type. The HTTP clients and streams this class opens should be released once they are done.

Today the handler for message 305 (banner) and 325 (full-screen) calls getImage(imgUrl) directly inside handleMessage. getImage opens the URL and decodes a bitmap. That handler runs on the UI thread, so the fetch does network I/O where Android throws, and the image is never added. Message 315 removes the banner and 335 removes the full view. Neither knows anything about a load in flight, because today there is never one in flight.

I want the fetch on a worker thread, with the result posted back to the same handler so that all view work stays on the UI thread. Instead of a separate message code, I will reuse 305 and 325 and let msg.obj say which stage the message is in. If obj is null, this is the request: I copy the message with Message.obtain(msg), start a thread that calls getImage, put the bitmap in the copy's obj, and send it back. The copy is needed because the original is recycled once handleMessage returns. If obj is set, this is the result, and the existing banner and full-screen code runs with (Bitmap)msg.obj in place of its own fetch. If getImage throws or returns null, nothing is sent back. That matches today, where a null bitmap adds nothing.

The harder part is removal while a load is running. A boolean "removed" flag would break on add, remove, add: the first, stale load would arrive after the flag is cleared by the second add and show anyway. Instead I keep two counters, bannerRemovals and fullRemovals. They are bumped in the 315 and 335 branches. When a load starts, the current value goes into the copy's arg2. When the result arrives, I drop it if the counter has moved. A later add therefore starts a fresh load with the new value and is accepted. The counters are read and written only in handleMessage, so they stay on one thread and need no locking.

sendAdvEvent has its own bug. It stores the type in the shared field advType and starts one shared Runnable that reads the field later. Two calls in quick succession can both report the second type. I will capture the type as a final parameter in a new Runnable per call, and drop both the field and AdvRun.

While I am here I want to tidy a few things. I will close the BufferedReader in the request path and the InputStream in getImage. Both methods that build an HTTP client get a finally block that shuts down its connection manager, so sockets are not left open. In the branch that starts a banner move, the move code sets movetoX to 0. I will also copy param.x and param.y into bannerPosX and bannerPosY there. How the move code uses those fields still needs a look to confirm this is the position it wants to start from.

The test should show that no image is fetched on the main thread. Hooking the default ProxySelector and checking the current looper does that without touching this class. Because the view now appears only after a background thread posts back, the test has to idle the main looper in a loop until the layout has a child, rather than idling once. It should also pin down the removal race: add a banner, remove it before the load finishes, wait, and assert the container stays empty. The gravity-to-row mapping still has to hold once banners load asynchronously.